When the city picker is opened for 居住地 (living place) from the basic information screen, confirming a chosen area sends nothing back. The caller never gets the address, so the living place stays unset. 居住地 should return the chosen address and city, the same way 地址 does.

When the user confirms, SelectCityActivity builds a result intent with the area plus detail address and a cityCode, then branches on titelName. 出生地 sets result code 3. 地址 adds mCity and sets result code 1. Any other title, 居住地 included, finishes without setting a result. So the basic information screen probably gets a cancelled result and never fills its domicile text. Since 居住地 wants the same payload as 地址, I am widening that second condition to match either title rather than adding a separate branch. Behaviour for 出生地 and 地址 stays as it is, and I am updating the comment.

I still need to check which result code the caller's onActivityResult expects for the domicile request, probably 1. A test should open the picker from the domicile row, pick an area, enter a street and confirm. It should then check that the domicile text equals the area followed by the street.